Null checks in the provider factories and in HomeActivity's hand-built wiring go through a project helper, ComponentBinder (requireNonNull, checkNotNull, requireModule). Dagger's own precondition utilities should do these checks instead. Every call site should then use one standard mechanism, keep the same error messages, and stop depending on a custom class.

Today ProviderFactory2.get() reads module.fragment and calls ComponentBinder.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same instance on every call. Other providers use ComponentBinder.checkNotNull inline and return its result. HomeActivity uses requireModule for its builder requirements. Dagger already ships equivalents: Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. So the plan is to swap each call for its Dagger counterpart, keep the message strings as they are, and import dagger.internal.Preconditions.

I'm not wrapping or aliasing ComponentBinder. That would keep the very indirection I'm removing. Here the return value is still ignored and the local is returned, so behavior should match, as long as ComponentBinder.requireNonNull probably throws NullPointerException on null. That still needs a look. I also need to check that dagger.internal is actually on the classpath, and sweep the files not shown for remaining ComponentBinder uses before deciding whether the class can go. HomeActivity drops its ComponentBinder import. A test should pin down that get() returns the module's fragment, and that it throws with the same message when the fragment is null.